The adapter that maps the chauffeur's service-provider object to PrebookBookingInfo.Lsp is called LicenseAdapter. That name suggests it parses a licence, not the whole Lsp object with its license and name fields. Rename it to match the type it produces, and update the chauffeur profile adapter that uses it so the build still compiles.

ProfileAdapter reads and writes the chauffeur's "lsp" field through LicenseAdapter.obj().nullable(). It uses that adapter in fromJson, at case 4, and in toJson, right after writer.name("lsp"). LicenseAdapter is an Adapter<PrebookBookingInfo.Lsp> that handles both "license" and "name". Its doc comment says license may be null and name is required. The name is misleading, because it reads like it handles only the license sub-field. I'm renaming the object to PrebookBookingInfoLspAdapter, which follows the type-based naming it maps to. Behaviour does not change: the same object is still wrapped with obj().nullable() in both directions.

In this file I only need to swap the two references. Other callers of LicenseAdapter probably exist elsewhere, so I still need to search the project and update them, or the build breaks. No new test logic is needed. A round-trip test of ProfileAdapter with lsp both null and present should pass exactly as before.